The Parcelable creators for the avatar result types, and many similar creators, implement Parcelable.Creator as a raw type. createFromParcel returns Object and newArray returns Object[]. Callers lose type information and need casts. Each creator should declare the concrete type it produces.

MineProfileAvatarPreviewCreator implements Parcelable.Creator with no type argument. createFromParcel reads and discards one int, then returns the shared MineProfileAvatarResult.Preview.INSTANCE, yet it is declared to return Object. newArray already builds a MineProfileAvatarResult.Preview array but is declared as Object[]. The raw interface is the cause. Anything that reads a CREATOR field through a typed Parcelable.Creator reference probably gets unchecked-conversion warnings or needs a cast. I could add casts at call sites, but fixing the declaration once is cleaner. I parameterize the interface with MineProfileAvatarResult.Preview and narrow both return types to match.

Runtime behaviour stays the same. The same int is skipped, the same singleton is returned, and the array is the same type. The same edit applies to the Select creator, the PhoneControlToolResult creators and AccountInfoCreator. Call sites that cast the result probably need a look, since those casts become redundant. A test should check that unparcelling yields the Preview singleton and that newArray returns a correctly sized Preview array.